The hint tests duplicate setup logic. HintTest privately defines how to find the last white panel and how to open the hint dialog. GameTest inlines the same index lookup and the same tap-and-wait, but it never checks that the dialog actually appeared. Both suites should share one definition so hint-related tests stay consistent and fail clearly when the dialog doesn't show.

HintTest has two private helpers. lastWhite reads the final entry of GameFragment.puzzle.whitePanelIdx. openHintDialog taps R.id.hint, idles 500 ms, and asserts that hint_positive_button is shown. GameTest repeats the index expression against its local puzzle and taps hint with the same 500 ms idle, but skips the assertion. If the dialog fails to open, that test would go on to tap a missing button and fail later, with a less obvious cause. I'm moving both helpers into the AppTest base class. lastWhite becomes protected static, since it touches only the static puzzle, and openHintDialog becomes a protected instance method because it uses game.

Once the helpers are moved, HintTest drops its private copies and the Puzzle import they needed. It keeps answer, which is still local. GameTest switches to lastWhite() and openHintDialog(), which adds the shown-check to that test. In the base class I assert with assertEquals(true, …), which checks the same thing as assertTrue. I should confirm that every HintTest call site still resolves to the inherited versions.